In the advanced settings screen, the array that holds the parsed play flags is named "bs". That name says nothing about what the array holds, and the Javadoc on buildPlayPattern points readers to it by that name. Anyone matching the write order in buildPlayPattern against the read order in onCreate has to work out what "bs" means first. The array should have a name that describes its contents, and the comment should use that same name. Nothing the screen does should change.

Right now onCreate calls TimePlayApp.app.parseFlags(plays) and stores the result in a Boolean array called bs. It then reads indexes 0 through 11 into the twelve checkboxes in a fixed order: time, lunar, week, solar, solar term, today, tomorrow, day after, then three, four, five and six days. The Javadoc on buildPlayPattern says the write order must match "the bs[] indexes used in onCreate". So this array is the reference for the whole pattern layout, and its name gives no hint of that. That makes the coupling between the two methods harder to follow than it needs to be.

I am renaming the local to flags. That fits what parseFlags returns, and it is short enough that the twelve setChecked calls stay readable. A longer name such as playFlags would also work. But the variable only lives inside onCreate, and the parseFlags call right beside it already gives the context. The Javadoc has to change in the same step, or it will point at a name that no longer exists. The existing comment noting that parseFlags must return at least twelve entries still holds without any edit.

The variable is local, so nothing outside onCreate refers to it, and the rename stays within this file. Every index and every checkbox pairing must stay exactly as it is. A test that checks behaviour should confirm that a pattern string such as "100001000000" still checks only the time and today boxes, and that the pattern built from those boxes reproduces the same string. I expect that to pass unchanged, because the rename touches no logic.